The trip tests (J11–J13) reach into the database manager's private singleton field by reflection before and after every test to force a fresh database. That ties the tests to an internal field name. The tests should run without that hook and stay independent.

MyTravelTest has a freshDatabase method tagged both @Before and @After. It sets the static field mInstance on AssetsDatabaseManager to null through ReflectionHelpers, so the manager copies Hualien.db into the test app again. This is fragile. The field is looked up by its string name, so a rename or refactor of the manager breaks every test in the class at runtime rather than at compile time. It also makes the test the owner of a lifecycle detail that belongs to the manager. I expect the reset is redundant, probably because each Robolectric test gets a fresh application and the manager recovers a usable database on its own. That still needs a look in the manager before I rely on it.

I'm deleting the method outright and not replacing it with some other reset hook. After that, the Before, After and ReflectionHelpers imports go unused and have to go too. The edge case to watch is state leaking between tests, such as a trip added in one test still appearing in the next. So addListAndDeleteTrip and the editor and map tests should pass both alone and in any order. The favourites at 七星潭 should start from the shipped database every time.